When a user swipes forward through a day's photos in the image viewer and then swipes back, stale image pages pile up in the pager. Pages the pager has released stay attached beside their freshly built replacements. The viewer should hold only the pages next to the one on screen.

Today destroyItem detaches a page only when its position is below currentPosition - 1 or above currentPosition + 4. currentPosition is just the last position instantiateItem built, not the page on screen. When paging backward, the last built page is low, so released pages above it can fall inside the window and stay attached. instantiateItem always makes a new ImageView, so a page that is kept attached is never reused. It just sits next to the replacement that gets built when the pager returns to that position. The window buys nothing, so destroyItem should always call removeView on the view it is given.

currentPosition stays, since subclasses such as DiaryImageViewPagerAdapter still set it. The comments that tie it to destroyItem need rewording in both places. A test should add five photos, open the viewer, page forward to the end, then page back to the start. It should then check that the pager holds exactly two children: the first page and its neighbour.